The AddressAdapter view holder casts every findViewById result explicitly, such as (TextView) and (CheckBox). Lint flags these casts as redundant, and they add noise. Lookups across the adapters should drop the needless casts so the code stays clean and warning-free.

In AddressViewHolder's constructor, each field (ll_address_info, tvName, tvTel, tvAddress, checkbox, tvEdit, tvDelete) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or CheckBox. The generic findViewById probably infers its return type from the assignment target, so these casts are redundant. Removing them should leave behaviour unchanged. A lookup whose id has a different view type would still fail at runtime, only at a compiler-inserted cast rather than a written one. A missing id still leaves the field null.

I keep it purely mechanical: no move to view binding, no renaming, just deleting the casts. Sibling adapters such as YueBaAdapter, SystemMsgAdapter, FrindsAdapter and BossMemberAdapter get the same treatment. BossMemberAdapter still keeps some casts, so that work is partial. There is no new logic to test. The check is that the project compiles at a level where the generic findViewById is available, and that address items still bind and respond to the edit and delete taps.